Installing a downloaded package zip into the widget directory and extracting widget assets from the APK each run their own copy of the same extraction loop: create directories, write each file with a forced sync, and report total size and progress. Any fix or behaviour change has to be made twice and the copies can drift. Package installation should share one extraction path with the APK extraction, with the same on-disk result and the same progress reporting.

Right now PackageInstaller.install opens the zip, reports totalEntrySize through onTotalSize, then walks every entry. It makes directories, writes files through copyEntry and syncStream, and reports progress rounded with roundToTwoDecimals. The APK path in IncPackage does the same thing, except it only writes entries whose name starts with srcPrefix, and it still counts entries outside the prefix toward progress. The one real difference is the prefix filter. An empty prefix matches every entry, so the APK loop with an empty prefix reproduces what the installer does.

I'll move that loop into IncPackage as a package-private unpack that takes the ZipFile, prefix, target directory and callback. Both callers will use it, and the installer passes an empty prefix and new File(widgetDir). Each caller keeps closing its own ZipFile. The installer can then drop its FileOutputStream, ZipEntry and Collections imports. The installer used to call mkdirs unconditionally while the shared loop checks exists first, so the result should be the same.

A test should install a zip with nested directories and check that every file lands with the right contents. It should also check that onTotalSize is called once and that progress ends at 100. Alongside that, I'd confirm that APK extraction with a real prefix still strips it.